When a user confirms account deletion in the delete-account dialog and then closes the dialog or leaves the screen before the server replies, the late reply still tries to update the dialog's views after they are gone. The app then crashes. The dialog should stop acting on a pending delete response once its view is destroyed, without changing what happens when the reply arrives in time.

Right now the delete request's observable is subscribed and the returned subscription is thrown away. Nothing cancels it, so the handlers can run after onDestroyView has set _binding to null. Those handlers are the step that hides the loader, the success path to navigateToDeletionInProgressFlow, and onDeleteAccountFailure. Anything that touches binding then throws on the null. The comment above the subscribe call already says as much. The fix is to keep the Disposable from subscribe in a field and dispose it in onDestroyView, before binding is cleared. Disposing stops every downstream callback, including the loader step in the chain, so no late response reaches the view.

I could instead null-check binding inside each callback. That spreads guards across several places and still leaves the request alive for nothing. Tying the subscription to the view lifecycle is simpler. If a second delete starts while one is pending, I dispose the old one first so two subscriptions never race. I also update the comment. A test should close the dialog while the request is pending, then emit a response and an error, and check that there is no crash or navigation. It should also check that a timely success still navigates.